The member injector that sets the SharedPreferences on HomeFragment uses an unclear marker annotation and an unclear interface type with a one-letter method `a`. It should be an ordinary Dagger `MembersInjector` with `injectMembers`, like the other injectors in the app. That way Dagger-based code can use it and readers can tell what it is.

Right now HomeFragmentMembersInjector carries `@dagger.internal.e_2`, implements `e6.g_2<HomeFragment>`, returns that type from `create`, and overrides a method named `a` that calls `injectPreferences(instance, sharedPreferencesProvider.get())`. The names `e_2`, `g_2` and `a` are unclear. Anything written against Dagger's `MembersInjector` contract, which calls `injectMembers`, probably cannot accept this class. Most of the view model injectors have the same problem, so I'm moving all of them to `dagger.MembersInjector` and `injectMembers`, and those carrying `@dagger.internal.e_2` to `@dagger.internal.DaggerGenerated`, together. One alternative is to keep the unclear interface and add an adapter around it. That would only hide the mismatch and leave two contracts to keep in line.

The behaviour must not change. The constructor still stores the provider, `create` still builds a new injector, and the injection method still asks the provider again on every call. Only the annotation, the declared types and the method name change. Call sites that use `a(...)` or hold the `e6.g_2` type will still need a look. A test should check that `create` returns a `MembersInjector` and that `injectMembers` sets the preferences field. It should also check that calling `injectMembers` twice calls the provider's `get()` twice.